The member payment logic in this package can't be read or maintained. It is written against JSON types and methods with unclear names, and it goes through an outside helper for response parsing and product data. The rest of the member payment flow now uses the standard Gson types and this package's own response parser and product model. The payment flow already passes that product type when it builds a purchase request. The order check, the request body and the WeChat payload conversion should use the same types and helpers, and the results, rules and error messages must not change.

Record is the pure-logic part of member payments. isOrderPaid parses the order-query response and requires an array. It walks the items, matches each on outtradeno and returns true at the first match whose status is "2". buildPayParams checks the pay type against the product and writes paycode, productid, productpriceid and, optionally, coupoid. toPayParams parses the WeChat order response, requires an object and builds WxPayParams. WxPayParams reads every field through getRequiredValue, and prepayId comes from the nested paydata object. Today all of this depends on JSON types and accessors whose names and intent are unclear. It also calls PicListener.parseResponse, PicListener.optString and PicListener.ProductInfo.

The need is consistency. The payment helper in this package builds the request with Record.buildPayParams and passes a CouponUtils.Product. CouponUtils already offers parseResponse, which checks that "code" is "0" and unwraps "data", and optString, which returns "" for a missing key or JSON null. AnchorCatalogProtocol is moving to com.google.gson JsonObject, JsonElement, JsonArray and JsonParser in the same way. As long as Record keeps its old types and PicListener, its signatures don't line up with its caller.

I'll switch the imports to Gson's JsonObject, JsonElement and JsonArray. Each accessor maps to its Gson counterpart: get, isJsonObject, isJsonArray, isJsonPrimitive, getAsJsonObject, getAsJsonArray, getAsString and addProperty. Parsing and optString go through CouponUtils. buildPayParams will take a CouponUtils.Product. Its price id field is named priceId, not productPriceId, so the body key stays "productpriceid" but reads product.priceId. I could leave a small adapter in PicListener, but that keeps two product models alive for one flow, so Record depends on CouponUtils directly. The header comment that names PicListener.parseResponse needs to say CouponUtils.parseResponse.

The semantics must carry over exactly. getMapValue keeps its primitive-only rule: a nested object or a JSON null gives "" and is not stringified. isOrderPaid keeps optString from CouponUtils. That returns "" for null, but calls getAsString on anything else, which probably throws for a nested object. Whether PicListener.optString behaved the same still needs a look. A null or empty expectedOutTradeNo still returns false before anything is parsed. A record without outtradeno is still accepted only when it is the sole item. A matching record whose status is not "2" still does not stop the loop. An array item that is not an object will still fail at getAsJsonObject. toPayParams still wraps any RuntimeException from parsing as "微信下单返回格式异常（10401）". A non-object root still gives "微信下单缺少支付数据（10401）". When paydata is missing or not an object, an empty JsonObject goes in, so "prepayId" is reported as missing.

Other code needs checking too. MemberPaymentHelper has to compile against the new buildPayParams signature. Any remaining users of PicListener.ProductInfo or PicListener.parseResponse in this package should be found and moved over or removed. AnchorCatalogProtocol's matching migration should stay consistent with this one.

Tests should pin down these behaviours:
- isOrderPaid returns true for a single status-"2" match, including a lone item without outtradeno, and returns false when a second item is present.
- isOrderPaid returns false for a blank expected number, and throws "订单查询返回异常" for a non-array data.
- buildPayParams omits coupoid for null, "" and "0", maps priceId into productpriceid and rejects WeChat for wxDisabled products.
- toPayParams names the first blank field in constructor order, counts a whitespace-only value as missing, and returns valid values untrimmed.